When the mirroring connection ends and the peer connects again, screen capture is not brought back up, so the new session gets no frames. Capture resources also linger after the host service disconnects. Reconnects should resume capture cleanly and teardown should free capture resources.

Today the connection-state callback only handles one direction. In the ending case it posts endConnection() to mainHandler, but the other branch does nothing. Nothing starts capture again for a new session, so it stays idle. onServiceDisconnected calls endConnection() and clears service and binder, but it never releases screenCapture, so its resources probably outlive the service. I will add an else branch that posts to mainHandler, so that it runs in order with the endConnection() post. It returns early when connected is already true or service is null. Otherwise it calls screenCapture.connect() and sets connected. The guard keeps repeated notifications from connecting twice, and it keeps a late post from running after the service has gone away.

There is one subtle case. When the earlier connection's compression ends, it probably wakes up and leaves a frame-ready flag set. The new session would then treat that stale flag as a real frame, so I clear it right after connect(). In onServiceDisconnected I call screenCapture.release() after endConnection(). Tests should check four things. A reconnect after an end connects capture exactly once. A duplicate notification, or one that arrives with service null, is ignored. The frame flag is clear when the new session starts. release() runs when the service disconnects.